When the compress screen opens, the cleanup of the temp directory can run at the same time as the file copy started from onClick. The cleanup can then delete files that were just copied. Cleanup should always finish before any copy into the temp directory begins.

In onCreate, an AsyncTask calls FileUtils.deleteTempDirectory() and is launched with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). The comment says the execute() calls in onClick go through the serial executor. So the deletion and the later copy run on different executors, and nothing orders them. If the user taps quickly, or the pool thread is slow to start, the delete can run during or after the copy and wipe the freshly copied input.

The simplest fix is to start the cleanup with plain execute(), which puts it on the same serial queue. Because it is queued first in onCreate, any task queued later from onClick waits until it finishes. I prefer this over adding a latch or a flag that onClick checks. Ordering comes from the queue itself, and the comment needs updating to say so.

This only holds if every temp-directory task really uses execute(), so the onClick paths still need a look. A test should queue a copy right after onCreate and check the copied file survives.